The binding class for the calendar-filtered word list with a filter icon implements an interface named a_2 and looks up its child views through b_2.a, both from a package called y3. What these names mean is unclear, and they make the class hard to read and awkward to use next to ordinary view-binding code. The class should expose the standard view-binding contract and use the standard child-view lookup. Its behaviour must not change: the same required views, the same lookup order, and the same error when a view is missing.

Right now the class implements a_2 and calls b_2.a(rootView, id) for each of its five children: container_date, iv_filter, rv_word_list, tv_date and tv_words_count. Each result is cast to the declared type. If one is null, the code breaks out of the missingId block with id still set to the view it was looking for. I want the class to implement ViewBinding and to call ViewBindings.findChildViewById with the same arguments. The sibling bindings are getting the same treatment: the calendar2 binding, the calendar item binding, the link sense item binding and the my-book item binding. The class should stay consistent with them.

This is a name-for-name replacement. I am not refactoring the lookup logic. The lookup order is what decides which id gets reported: with both tv_date and container_date absent, container_date is named, and I keep that order exactly. The casts also stay as they are. iv_filter is still cast to ImageView, so any ImageView subclass works, unlike iv_switch in the calendar2 binding, which must be an AppCompatImageView. rv_word_list is still cast to LoadingRecyclerView. A view that has the right id but the wrong type still throws ClassCastException rather than the missing-view error. I could wrap the lookups in a helper, but that would drift from the shape of the other bindings, so I won't.

I still need to check the rest of this class, such as getRoot, which should satisfy ViewBinding's contract. I also need to check that the viewbinding dependency is on the classpath and that no other code still refers to a_2 or b_2 through this class. Tests should cover three cases: a complete layout binds all five fields; a layout missing only container_date, or missing both tv_date and container_date, reports container_date; and a layout with the right ids inflates to the same non-null fields as before.